In ExpenseFieldsDao, deleteAll() and insert() each open with a bare database.b() call, so nobody reading them can tell what the guard checks. The DAO classes should call the database by readable names so the transaction handling can be reviewed and maintained.

Right now deleteAll() and insert(List<ExpenseField>) in ExpenseFieldsDao each begin with database.b(). It is unclear what b() does from its name alone. The sibling DAOs being converted alongside this one, such as DoctorImageTypeDaoImpl and InstituteDepartmentDaoImpl, resolve that same b() on the database to assertNotSuspendingTransaction(), the check that runs before beginTransaction(). The surrounding code in this file already uses readable names like beginTransaction, clearStatement.acquire() and endTransaction, so b() is the odd one out here.

So I swap each b() for assertNotSuspendingTransaction() and keep the rest of both methods as they are. Behaviour should not change, because it is the same call under its proper name. The existing comments about releasing the shared statement in finally still hold. It is probably worth a scan of the rest of the file for any other short-named RoomDatabase calls. A compile plus the existing insert and deleteAll tests should be enough to pin down that nothing moved.